The countdown label skips its last second. With a count of 3, "(1)" is replaced by the label as soon as it appears, so the label returns after about 2 s instead of 3 s. Each number, including (1), should stay up for a full second before the label comes back.

Today run() sets the text to "(N) 秒后" plus the label, decrements mTimeRunning, and then checks for zero. With a count of 3, the tick at 2000 ms shows (1), drops the count to 0 and calls stop() in the same pass. Per the doc comment, stop() restores the label, so (1) is overwritten at once and the whole countdown lasts about 2 s. The cause is the order of operations: the zero check runs after the decrement instead of before the display. I will check for zero first and only show the number, decrement and re-post in the else branch. Then the tick that finds 0 restores the label one second after (1) appeared. This also fixes a start value of 0. The current code would show (0), go to -1, never equal 0 and keep re-posting. It will now stop immediately.

The doc comment needs to say each number is shown for a second and the label returns after 3 s. A Robolectric test should start a count of 3 and advance the main looper by 2000 ms, where the text must still be "(1) 秒后" plus the label. It should then advance another 1000 ms, where only the label must remain.